Looking up or removing a discovered printer by address uses a substring match. A short IP such as 192.168.1.1 also matches 192.168.1.10, so the wrong printer can be returned, or dropped when its info becomes unavailable. Matching should be exact, on either the printer's full address or its IP.

Right now the lookup loop over `printers` picks the first `PrinterEntry2` where `TextUtils.indexOf(entry.address, address)` is not -1. Any address that contains the query counts as a hit, and the loop breaks on the first one. So an IP that is a prefix of another IP, or a bare IP inside a longer address, can pick the wrong entry. Because the `onPrinterInfoUnavailable` callback passes an IP to `removePrinter`, the wrong printer can also be removed, probably through this same lookup, which I still need to check.

I'll compare exactly in two ways. The first is `TextUtils.equals` against the full address. The second is equality against `PrintServiceUtil.getIp(entry.address)`. That keeps IP-only callers working without allowing partial matches. I also need to check what `getIp` returns for an address without a port or scheme, since it may be null or unchanged. I'll update the comment in the callback to match the new behaviour. Tests should pin down three things: a query for .1 does not match an entry at .10, a bare IP does match an entry whose full address includes it, and an exact full address still matches.